The presenters chain their API calls through methods named only `b` and `a`. Nobody can tell from the code which one runs at subscribe time, which runs when the call ends, and which delivers the response. The chains should read with the real RxJava operator names so the loading, paging and list logic can be followed and maintained.

In the paged load of ListPresenter, the observable from `createObservable` is chained through `.b(disposable -> …)`, then `.b(() -> …)`, then `.a(response -> …)`. The first lambda takes a disposable and shows progress or dismisses the message. The second takes no arguments and hides the indicator and resets `loading`. The third handles the response. By shape these match `doOnSubscribe`, `doFinally` and `subscribe`. The overloaded `b` hides which hook is which. That matters here, because `loading = false` has to run on both success and error, or paging stops for good after a failure.

I'm renaming the calls to `doOnSubscribe`, `doFinally` and `subscribe` rather than wrapping them in helpers. That way the behaviour and call order stay the same. The same pattern appears in the other presenters and loaders, so I'll change them together. I'll still check what `b` and `a` actually resolve to, so that the first `b` isn't some other operator. A test should confirm that after an error `loading` is reset and a later call fetches the next page again. It should also confirm that the indicator is shown on subscribe and hidden afterwards.